Sessions are never saved to long-term memory. The memory-saving path in the session store runs, logs that the memory hook completed, and yet persists nothing. Setting up the hook with a vision-language client also has no effect. Finished chat sessions should be written to memory, using the agent's current model client when one is configured.

At present the `memoryHook` field, the body of the background save in `saveToMemory`, and the assignment in `initMemoryHook` are all commented out, pending `SessionMemoryWriter`. The `GlobalScope.launch(Dispatchers.IO)` block only logs "Session Memory Hook completed", so that success message is misleading. `initMemoryHook(vlmClient)` is an empty call. MobileAgent now calls `initMemoryHook` in its init block and again in `updateClient`, so the writer should follow the client swap. I am restoring the field and the assignment. The save uses `memoryHook` when it is set and otherwise falls back to `SessionMemoryWriter(context, null)`, as the existing comment describes. I am not building a fresh writer on every save, because reusing the one from `initMemoryHook` carries the configured client.

Edge cases: if the save runs before `initMemoryHook`, the fallback writer has no client. Exceptions from `saveSession` are already caught and logged, so the save never crashes the IO coroutine. The field is read from the IO dispatcher and written from whichever thread calls `updateClient`, which probably needs a look. A test should check that `saveSession` is actually invoked and that the writer changes after `initMemoryHook` is called with a new client.